The seating chart screen misbehaves in several related ways. After the list is reloaded and re-sorted, any search text the user has typed is ignored and the full list comes back. Reloading with a keyword resets an unrelated people-finder list instead of re-filtering the seating chart. Tapping a letter in the side index often jumps to the wrong row, most visibly when some entries have an empty last name or the compact index is shown. Tapping the same letter a second time does nothing. The screen also stays referenced after it is destroyed. All of this should work correctly.

When the data refresh finishes, the runnable sorts and then copies all of `allSeatingCharts` into `seatingCharts`. That drops whatever is in `edittextSearch`. `reloadSearchWithKeyword` calls `AlnevoFindPeopleManager.getInstance().resetFindPeopleListUser()`, which has nothing to do with this list. In both places I want the shown list to be rebuilt by `searchSeatingChart(edittextSearch.getText().toString())`. With an empty query it should probably give back the whole sorted list, but I still need to confirm that it clears `seatingCharts` before it adds, because the runnable used to do a bare `addAll`.

The index positions are wrong for two reasons. In the normal index builder, `count++` sits inside the branch for non-empty last names. Entries with an empty last name therefore never advance the position, and every later letter points too early. The counter has to increase for every entry. The compact index has its own bug: it stores `count1 + 1`, which is an index into the letter list, not a row position. It should look up `indexPos.get(count1)` instead. I'm keeping the `count1 == 0` branch as it is, so the first letter still maps to row 0.

`oldPos` exists so that dragging within one slot does not scroll over and over. It is never reset, though. A new tap on the last slot used therefore fails the `position != oldPos` check and does nothing. Resetting it to -1 on `ACTION_DOWN`, in both touch listeners, fixes this and keeps the de-duplication during a drag.

In `onDestroy`, `mActivity` is a static self-reference that stays set after the activity is gone. I'll clear it only when it still points to this instance, so a newer instance that has already registered itself is not wiped.

Tests should check that the filtered list survives a refresh. They should check that the index positions are correct when some last names are empty, for both the normal and the compact index. A repeated tap on the same letter must scroll again. `mActivity` must be null after destroy unless another instance has replaced it.